The in-app page viewer cannot show a PDF yet. Its view model only knows the page type, not which page to show, and it cannot download or hold the PDF's contents. As a result, help and terms pages cannot open inside the app. Please make the viewer able to load and keep a PDF for the page it was opened with. Then the profile menu's FAQ and terms rows can open in the viewer instead of a Custom Tab.

Today `PageViewerViewModel` takes the `PageViewerParams` only to seed `pageType` and then drops them. The fragment is written against more than that. It reads `baseViewModel.pdfLiveData.value` to decide whether to load, and it calls `baseViewModel.loadPdf()` inside `runWithLoading(false)`. So the view model has to keep the params, which I expose as `pdfSource`. It also needs a way to fetch bytes. I inject a `FetchBytesUseCase` instead of fetching in the fragment, so the downloaded bytes live in the view model and survive view recreation. The fragment's reuse check depends on exactly that. Koin must register the use case as a single and build the view model from the navigation params plus that use case. I also add a `contentLiveData` for the fragment to observe.

`loadPdf` stays a plain suspend function rather than launching its own coroutine. That way the caller's `runWithLoading` wrapper, which probably drives the loading indicator, covers the whole download. Only a `UseCaseResult.Success` writes `pdfLiveData`. A failure leaves the previous value, which is null on a first failure, so the next time the view is set up it probably tries again. Tests should pin down that success publishes the bytes for `pdfSource.url`, that an error leaves `pdfLiveData` unchanged, and that `pageType` starts from the params' type.